The category tests cover sorting and filtering of goods, but nothing checks what a user sees when a category-and-brand search returns no goods at all. For example, belts from Ferragamo (菲拉格慕) have none. Add coverage so that this case reliably shows the empty-search view instead of a blank list, and so a regression is caught.

The existing tests in CategoryTest log in with TestHost, open a screen, wait with TestHost.idleUntil, and then assert on rows in the goods ListView. None of them exercises a search that comes back empty. The empty-search view, R.id.ll_search on ClassificationSearchActivity, is therefore unverified. I want a test labelled J08 that opens the activity directly with an Intent carrying categoryId "4", brandId "7001" and name "菲拉格慕". The seeded data probably has no goods for that pair, and I still need to confirm that against the seed. The test then waits until ll_search becomes View.VISIBLE.

I'm building the activity with Robolectric.buildActivity and the Intent, rather than navigating from the category screen. That keeps the test focused on the result state and not on the navigation path. The wait condition itself is the assertion, so idleUntil must fail when the view never appears. This test needs no production code change, only an import of android.view.View. I'm using a fresh phone number for login so this test doesn't share account state with the other tests.